In MyFragement, the click handlers that open the album, post bar, microblog and post screens through ShellActivity, and the one that opens SettingActivity, each name their local intent `intent2`. No `intent` exists alongside any of them, so the suffix means nothing and makes readers look for another intent that isn't there. Please rename these locals to a plain name so the handlers read cleanly and match each other. Nothing the user sees should change: same target activities, same extras, same values.

Each of these anonymous OnClickListener implementations in MyFragement builds a fresh Intent and starts an activity with it. Four of them target ShellActivity. They put in "dbType", "userId", "titleName", "fragmentPath" and "type", taking the last from EntrySource.User.getValue(). The fifth targets SettingActivity and adds no extras. In every one of them the local is called `intent2`, and it is the only intent in that method body. The name suggests an earlier `intent` that doesn't exist. It was probably copied from one handler to the next without anyone thinking about it.

The need here is just readability. Each onClick is its own scope, so naming the variable `intent` in every handler can't collide with anything, even though five listeners sit side by side in the same method. The one thing I should check is that none of these listeners shadows a field or an enclosing local called `intent`. Shadowing wouldn't break anything, since the local wins inside the body, but it would be confusing. I'll check the rest of the class before I rename.

The four ShellActivity handlers are nearly identical. Only the title, the fragment path constant and, for the post bar entry, dbType 1 instead of 4 differ between them. Pulling them into a helper that takes those three values would be the bigger cleanup. I'm not doing that now. The request is a rename, and a helper would change the structure of the listeners. It would also make it harder to confirm that nothing else shifted. The existing comments already record the shared extras and the one dbType exception, so the pattern stays documented. I'm leaving those comments exactly as they are.

There are few edge cases, but each one matters. Every putExtra call and the startActivity call in a handler has to pick up the new name. If I miss one reference, the build fails, which at least is loud. The dangerous mistake would be editing a literal by accident while renaming. That could mean changing 4 to 1 on the post bar line, mixing up "相册", "贴吧", "微博" or "帖子", or pointing a handler at the wrong PACKAGE_* constant. So I'll compare key names, values and constants handler by handler, not trust a blind search-and-replace. The SettingActivity handler only has two lines, so it's simple, but it gets the same rename for consistency.

Nothing outside this file should be affected. Local variable names aren't visible to other classes, and every extra key ShellActivity reads stays the same. Other listeners in this fragment that I'm not touching may still use other names. That's acceptable, but I'll glance at them so the file doesn't end up half-renamed where the same pattern repeats.

There is no new behaviour to test. The useful check is that each entry still launches the same activity with the same extras. A test that clicks each of the four ShellActivity entries should check the launched intent's component and its dbType, userId, titleName, fragmentPath and type values, including dbType 1 for the post bar entry and 4 for the rest. A fifth check should confirm that the settings entry still launches SettingActivity. A compile pass plus manually tapping each entry also works if there are no instrumentation tests.